The home banner pager adapter refers to its binding type and its image loader through short, cryptic names (`x1.a_2`, `c_2.e(...).q(...).I(...)`) whose meaning is unclear. Nobody can tell what the code does or safely change it. The banner should read in terms of the real view-binding and Glide APIs, with the same behaviour as today: looping pages, impression logging, and the thumbnail shown in the second image.

Today `BannerDelegate.createBinding` inflates `R.layout.main_banner`, binds it as an `ImagePairBinding` and returns it under the type `x1.a_2`. `createViewHolder` takes that same type and casts it back to `ImagePairBinding`. When a page binds, the thumbnail loads through `c_2.e(context).q(model.thumbnail).I(binding.secondImage)`. Elsewhere in the project these names map onto familiar APIs: `LottieLayoutBinding` is moving from `x1.a_2` with `b()` to `ViewBinding` with `getRoot()`, and the image loader's `h3.c_2.e(...).q(...)` chain is becoming `Glide.with(...).load(...)`. So here the binding type becomes `ViewBinding`, and the load becomes `Glide.with(context).load(thumbnail).into(secondImage)`.

I keep the call chain exactly as it is. This load has no `skipMemoryCache` or disk-cache option, so none gets added. The override signatures only compile if `InfiniteViewPager.BindingAdapter` declares `createBinding` and `createViewHolder` with `ViewBinding`. `ImagePairBinding` also has to implement `ViewBinding`. Both of those probably change with this and still need a look. The cast in `createViewHolder` stays valid because `createBinding` still always returns an `ImagePairBinding`. The `h3.c_2` import goes.

A test should check three things: binding a `BannerResponse` puts the model in `secondImage`'s tag and starts a load of its thumbnail into that view, `createViewHolder` accepts what `createBinding` produced, and looping stays enabled.